A market data request currently holds a generic message list, and each entry gets cast to a market-data-entry type when the request is serialized. The routing of a data type to a service also goes through an opaque numeric lookup table. Both are brittle and hard to read. The request should carry a list typed for subscriptions, and routing should be expressed directly in terms of the data types: top and deep go to the primary feed, consolidated top to the secondary feed, and anything else to the default service.

Today `toServiceType` switches on `MarketDataMap.indexByOrdinal[toMarketDataType(code).ordinal()]`, and the Javadoc describes slot values 1 and 2 as primary and 3 as secondary. Nothing in the class explains what those integers mean, and any reordering of the enum or the table silently changes routing. I will switch on the enum returned by `toMarketDataType` instead, with `TOP` and `DEEP` going to `MARKET_DATA`, `CONSOLIDATED_TOP` going to `SECONDARY_MARKET_DATA`, and everything else going to `DEFAULT`. I am assuming slots 1 to 3 correspond to those constants, and I still need to confirm that mapping in `MarketDataMap`. If `MarketDataMap` has no other users, it can probably be deleted.

For the entries, the field and constructor change from `MessageList` to a `SubscriptionList`. The serializer still calls `entries.get(i)` and casts the result. Because its log line needs `getConid`, `getExchange` and `getTag`, I cast to `ContractOrder`. Every caller that builds a `MarketDataRequest` has to pass the new list type. I should check whether `SubscriptionList.get` is already typed, since that would make the cast unnecessary. A test should cover each data type code and check the expected `ServiceType`, including one that falls to `DEFAULT`. It should also check that serialization writes field 146 with the entry count, using a couple of entries.